The composition-local reads for density, layout direction and view configuration in our layout-node setup code carry explicit casts on every value returned from the composer's consume call. The casts are redundant noise and get copy-pasted into every Column and Box emission site. I want these reads to rely on consume's declared return type so the code is cleaner and consistent across all composables.

Right now, inside the group opened with startReplaceableGroup(-1323940314), the code reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through impl1.consume and casts each result to Density, LayoutDirection or ViewConfiguration before assigning it. The assignment compiles without the cast only if consume hands back the local's own type, which I expect from a generic composition-local read. That needs a quick check against the composer's signature. If it holds, the casts repeat what the local's type parameter already says, and they hide mistakes instead of catching them: pointing at the wrong local would still compile and fail only at runtime. Without the cast, the compiler checks that the local matches the variable.

I could wrap the three reads in a helper. But they sit inline in many composables, among them FormScreenContent, SaveButtonContent, VerificationFormContent, ContentBoxLambda, ContinueButtonContent and ProfessionFormComposable, next to the group keys and node-constructor lookups. So the smallest consistent fix is to drop the casts in place at every site, this one included. The variable types and the ComposeUiNode constructor and materializerOf calls that follow stay as they are. Nothing should change at runtime. The check is that the module still compiles and the existing UI tests for these screens still pass.